Large long values lose precision when written, because every long goes through a double. Gzip-compressed base64 binary values are written with no length in front of the bytes, so readers probably cannot find where they end. Both should round-trip exactly.

In the long branch, TypedValueWriter writes a false flag and then writeLong((long) OZ.parseDouble(value)). A double holds only 53 bits of mantissa, so integers beyond that range, such as IDs or timestamps in nanoseconds, come back altered. I want to try Long.parseLong first and keep the double path only as a fallback when that throws NumberFormatException. That way, inputs like "1.5" or "1e3" still behave as they do now. I don't want to drop the double path, because callers may rely on it.

In the gzip data-URI branch, the code decompresses the payload and writes the raw bytes with no size in front. The length-prefix format that the empty case hints at, writeInt(0), seems to be what readers expect, so I'll write writeInt(b.length) before the bytes. The empty case would then write two zero ints, and I still need to check that against the reader.

Tests should round-trip Long.MAX_VALUE, a fractional string, and a gzip payload, and should check the length prefix in the output.